The inbox DAO's count query callable depends on types with unclear names instead of the Room APIs it actually uses. That makes it hard to read, review and keep in step with the rest of the DAO. It should use Room's own query and statement types, with behaviour unchanged.

Today QueryCountFirstInt takes its statement as an `Mb`, opens a cursor with `Mq.Zl_(dao.db, _statement, false)`, and calls `_statement.QH()` from `finalize()`. Those names say nothing about what they are. The calls match Room's `RoomSQLiteQuery`, its cursor helper `query`, and `release()`. InboxDao_Impl is moving to Room types, including `db` becoming a `RoomDatabase`, so this class has to follow or it will not line up with the DAO. I will change the imports, the constructor parameter type, the cursor call and the release call.

I will keep the release in `finalize()` rather than moving it into a `finally` block as the single-shot variant does. This callable is meant to run repeatedly, so releasing after the first call would break later calls. The empty-cursor path must still return 0. A test should check that repeated `call()` invocations return the current count, that an empty table gives 0, and that the statement is not released during a call.